The factory methods in AppModule have names that no longer match what they build. createPushNotificationManager returns a TopicSubscriptions, and createBackgroundActivityTracker returns an AlarmScheduler. The names mislead anyone reading or wiring the component, so each should be named after the type it produces.

AppModule has two factories whose names are left over from older concepts. createPushNotificationManager takes a SharedPrefsHelper and wraps the FirebaseMessaging and FirebaseInstanceId singletons in a new TopicSubscriptions. createBackgroundActivityTracker returns a new AlarmScheduler bound to the module's context. Their behaviour is fine. The problem is that the names point to types that probably no longer exist. I'll rename them after their return types, keeping the parameters, bodies and doc comments as they are. A typealias or a deprecated forwarding method is not worth it for an internal module.

The generated-style AppComponentImpl calls both methods from getTopicSubscriptions and getAlarmScheduler, so those call sites have to change with the rename. createTopicSubscriptions is open, which probably means tests subclass AppModule and override it. Those overrides and any other callers still need a look, or they will fail to compile or silently stop overriding. A test should confirm that the component still returns a TopicSubscriptions and an AlarmScheduler through the renamed methods.